After opening top-up (and probably withdraw) from the wallet and coming back, the 银行卡 toolbar button and other SDK-driven actions on the wallet screen stop behaving correctly, for example bank cards fail to open a second time. The wallet should keep working after returning from those screens.

Today WalletActivity calls walletPay.init(this) and walletPay.setWalletPayCallback(this) once, in initView. The comment there assumes that registration holds for the life of the activity. Top-up and withdraw register themselves as the SDK's callback in its place, though. So after the user returns, the SDK still reports to the screen they left, and the wallet's next evoke, such as opening bank cards, is probably answered to the wrong receiver. onStart already runs netData() on every start so the balance refreshes after top-up or withdraw. That makes it the natural spot to also re-run init and re-register the callback.

I could restore the callback only in onResume or onActivityResult. onStart, though, runs before any click can call evoke, both on first launch and on return, so I move both calls there and drop them from initView. A test should open top-up, cycle the wallet through stop and restart, then open bank cards twice and check the second launch still carries businessCode "ACCESS_CARDlIST".